The permission management screen should compile cleanly and be testable. Its view lookups for row titles, descriptions and switches are probably typed as nullable, which can stop it building or running under a Robolectric test. The screen should build, and a test should confirm that each row's switch reflects the granted permissions and that tapping a row opens app settings.

In PermissionManageActivity, the refresh loop finds each row by its tag from mPermNameArray. It then looks up R.id.permission_switch and sets isChecked from PermissionHelper.hasAllPermissions. The row builder inflates item_perm_manage and assigns setItemName, setItemDesc and setItemStatus from findViewById without type arguments. If findViewById is seen as returning a nullable type, which probably comes from nullability annotations on the SDK, these assignments no longer type-check, and neither does the isChecked call. I don't want to make the SetItem fields nullable or add null checks everywhere. These views always exist in a layout we inflate ourselves, and a missing one is a programming error that should fail loudly. So I assert non-null with !! and give the type explicitly, TextView for the two labels and SwitchMaterial for the switch, so the target type is clear at the call site.

The behaviour itself stays as it is. The test should open the screen through its "magicface.PERMISSION" action with CAMERA granted. It should check the number of rows in ll_container and that the first switch is checked while the third is not. Tapping the third row should start ACTION_APPLICATION_DETAILS_SETTINGS.